The namespace loader for brick.drawable reads awkwardly. In several places load copies a static var into a single-use local (rangesRef, brickletCtorRef) and then calls setMeta and bindRoot through that alias. It also declares an unused local, drawableSymbolRef. These aliases add noise and suggest the copy matters when it does not. I want load to use the static fields directly, with the same order and the same behaviour. That makes it easier to read and to check against the sibling loaders.

Right now load assigns rangesVar to a local rangesRef, sets rangesMeta on it, and binds the root to a new drawable$ranges. It does the same for brickletCtorVar through brickletCtorRef with brickletMeta and drawable$__GT_Bricklet. Between those two, drawableSymbol is copied into drawableSymbolRef, and nothing reads that local. Each alias points to the same object as the static field, so the indirection changes nothing. It only makes the reader look for a reason.

I'll call setMeta and bindRoot on rangesVar and brickletCtorVar directly, and I'll drop the dead drawableSymbolRef. The order has to stay exactly as it is: metadata before bindRoot. The comments rely on that order so the private flag and arglists are present once the var holds a value. The surrounding invocations, drawable$fn__32 through drawable$fn__218, stay where they are. I won't restructure load any further. The aim is removing aliases, not reorganising init.

The same pattern appears elsewhere in the project. The core loader aliases mainVar as mainRef. drawable$fn__32 aliases drawableVar as v. A generated class stores invoke results in a local o in hashCode, toString and equals, and __init__ holds the load var in a local. I'll inline those too, so the codebase stays consistent, and I'll keep the existing comments about Number truncation and Boolean unboxing. Behaviour should be identical. A test should load the namespace and check that ranges and ->Bricklet have their metadata and root bindings. It should also check that Drawable keeps its root if one was already bound.